UserFactory currently declares its refresh-user-details dependency as a provider of GetUserUseCase3, which is not the use case the field name describes. The dependency should be typed as the refresh-user-details use case, so the factory wires the right collaborator and stays consistent with the rest of the user dependency graph.

UserFactory holds a Provider3 field named refreshUserDetailsProvider and takes the same parameter in its constructor. Both are typed as Provider3<GetUserUseCase3>. The name promises a refresh-details use case, but the type points at a get-user use case. Nearby factories are being retyped to match what they really consume. UserRemoteImplFactory's network mapper moves from ProductsRepository to UserNetworkModelMapper, and several use-case providers move to AccountRepository2. So this mismatch probably comes from the same wrong wiring.

I only retype the field and the constructor parameter to Provider3<RefreshUserDetails>. The name refreshUserDetailsProvider already says the right thing, so I keep it. The other providers, for the current user, the model mapper, analytics and settings, stay as they are. Whatever calls this constructor, likely the component wiring, must then pass a RefreshUserDetails provider, and that still needs a look. I also need to check how get() uses the provided object, because any method calls there have to exist on RefreshUserDetails. A test should confirm that the built object receives a RefreshUserDetails instance from this provider.